The auto-classify service passes the message type for the AWS matching endpoint to the service's URL lookup as a bare string literal, "match_file". It should use the shared definition instead, so the message name is defined once and cannot drift between callers. This matches the wider cleanup of hard-coded literals.

In AwsAutoClassifyService, the classify flow gets an AwsFpyService instance and an access token for the current org. It then builds the endpoint by calling getUrl with the hard-coded string "match_file". Elsewhere in this cleanup, field keys and endpoint paths are moving to named constants. Here the matching place is AwsFpyConstant, which probably already holds the AWS message names. I will pass AwsFpyConstant.MSG_MATCH_FILE and add the import. I could define a private constant local to this class, but that would still copy the literal. A shared constant keeps every caller in line.

I need to check that MSG_MATCH_FILE really equals "match_file". If it does not, getUrl will resolve a different endpoint and classification will fail quietly. I should also look for other callers that still pass the literal. A test should confirm that the URL built for the match_file message is unchanged, including the PDF branch that follows.